In the download test, word items from a downloaded pack are answered by a separate, hand-built drag. It locates the correct picture card by scanning view ids for a matching file. The shared quiz helper cannot identify pictures loaded from a pack file, so it falls over on these items. Downloaded-pack items should be answerable through the same shared path as every other item.

Today the loop in DownloadTest reads the current struct_testcon and checks whether the scene is a swkdWordTest. If it is not, it calls Quiz.answerItem. If it is, it builds the pack file name of the right picture from hz_wordpic and t.right, and walks view ids upward from 2000 until one shows that file. It then drags view card - 10 to an x computed from the position of '*' in testcon, and idles 1600 ms. That duplicates the answering logic and depends on view-id layout. The cause is Quiz.picName: it always takes getCreatedFromResId, which has no meaning for a bitmap decoded from a downloaded file.

I am making picName fall back to the shadow bitmap's created-from path first, returning the file name with ".png" stripped. Resource-based pictures still resolve through the resource entry name. Whether answerItem's matching then lines up with pack picture names still needs a look. With that in place the word-test branch can go, and every item calls Quiz.answerItem(run, false). The test should still pin the final Grade1_G grade at "90".